The comments panel misbehaves once a second video is played in the same session. What should happen on every video is simple: only that video's comments appear, most-liked first, and each like tap adds exactly one like to the comment it belongs to. Opening the panel with SHOW MORE COMMENTS and closing it with SHOW LESS COMMENTS should also put the SHOW MORE button back where it started. Today a like button left over from an earlier view can still react to taps after it is no longer visible, and closing the panel can leave things out of place.

The current test plays only the first video. It seeds 32 comments there, plus one highly liked comment on the second video, and then checks three things: 30 commenter names are listed, the most-liked one comes first, and the other video's comment never leaks in. It then likes the top comment, expands the panel, reads the stored comments back, and collapses it again. It never moves on to a second video, so it cannot catch rows or like buttons that outlive the list they were built for. It also checks only that SHOW MORE COMMENTS comes back as text, not where it ends up.

The failure I'm chasing probably comes from how like sprites are cleaned up. When a comment is liked or the list is rebuilt, the sprite is detached from the scene but probably stays registered as a touch area. After SHOW LESS COMMENTS that stale area sits where the SHOW LESS button used to be, so it can still catch taps meant for something else. Detaching alone is not enough. Whatever removes a comment row or its like button should also unregister its touch area, and rebuilding for a new video should clear the old rows completely. The real fix belongs in the comments scene code, which I still need to look through. Here I'm making the test expose the problem.

I'm rewriting the test so both videos have real comment lists. The first gets 32 names prefixed "more", the second gets 4 prefixed "user" with 0 to 3 likes. After the first video I assert 30 "more" names headed by more31, and no "user" names. Then I tap nextQuestionTxte, vote on the second video, and wait for "4 Comments". The names must read exactly user3, user2, user1, user0. That pins the ordering, though it does not check that no "more" names survive.

The like checks now run on the second video. After the taps, user3 must read 4 and every other comment must keep the count in its name. A stray hit on a stale sprite would show up as an extra like somewhere. Pulling names out by prefix happens three times across the two videos, so I'm moving it into a small helper that takes the game and a prefix.

Finally, after collapsing the panel, I'm locating SHOW MORE COMMENTS and converting its centre to scene coordinates. Its vertical position must be 105 within one unit. That catches a collapse that leaves the button shifted. The conversion needs the AndEngine Entity type, so the test class gains that import.